Several log classes for printed reports carry the same copy of code that reads a view into rows usable after the connection closes. These include guide, purchase, cash, credit, warehouse, billing, entry-note, purchase-order and quotation. The copies should behave identically and be kept in one place, so a fix or change to that reading does not have to be repeated in each class.

Today v_guiaremisionventa_r builds a DataSet from params and connects. It runs "select * from v_guiaremisionventa_r" plus id.getCondicion() through a plain Statement, copies the result into a CachedRowSet, and returns that. It wraps any SQLException in an IllegalStateException whose message names the view, and it closes the connection in a finally block. LogCompra, LogCaja, LogCreditos, LogAlmacen, LogFacturacion, LogNotaIngreso, LogOrdenCompra and LogCotizacion repeat the same block with only the view name, the rowset's variable name and whether the types are fully qualified changing. The duplication is the whole problem.

I'm placing one static helper, DataSet.Filas(params, vista, condicion), on DataSet itself rather than on a shared base class. Every caller already builds a DataSet from params, and these classes don't probably share a parent. Each method becomes a single call. The now-unused imports of Statement, CachedRowSet and RowSetProvider go, but the other java.sql imports stay because other methods probably still use them.

The helper must keep the same behaviour. It should return a detached rowset, close the connection even on failure, and raise the same "Error al leer <vista>: ..." message. A test should check that the rows can still be read after the call returns and that a bad view gives that message.